The timeline page model still maps its JSON keys with the old JsonField annotation, while the project is moving its response models to Gson. StatusTimeline should deserialize next_cursor, since_id, max_id, statuses and advertises under the same key names through Gson, keeping the stored serial form readable.

StatusTimeline marks each field with JsonField(name = ...) to tie it to a snake_case key such as next_cursor, since_id or max_id. The sibling models (CommentResponse, CommentList, AttitudeList and the conversation pages) are all being moved to Gson's SerializedName in the same sweep. Once parsing goes through Gson, the old annotation would probably be ignored, and camelCase fields like nextCursor would then stop picking up their snake_case keys. I swap each annotation for SerializedName with the same key string, so the key names do not change. I prefer this over a global field-naming policy because keys like rootComment or anchorId in the sibling classes are not snake_case.

The serialVersionUID and the field types stay as they are, so stored instances remain readable. advertises stays a List<String>. Whether Gson fills that from whatever shape the advertises entries really have still needs a look. The leftover JsonField import and dependency cleanup belong to other files. A test should parse a sample payload and check that each of the five fields is filled.